Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, and polling it with sleeps until some background work finishes. The copies differ in step counts and timeouts. Test authors want one shared way to idle and to await a condition, so the tests behave the same and stay short.

CallLogTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AboutTest and FileTabTest carry identical copies. Hand-written loops that call idleFor(100 ms) and Thread.sleep(20) also recur, with different iteration bounds: 100, 200 and 300. MqttPushTest even has its own await(what, done). TestState already holds shared static test state, so it is the natural home for idle() and for await(done) or await(what, done). I move the helpers there instead of keeping one test class's copy as the source other classes call.

In CallLogTest the change is small. I delete the private idle() and statically import TestState.idle, so every existing call site stays as it is. The Looper and shadowOf imports may now be unused there, which is worth checking. The other test classes need the same swap, and their polling loops become TestState.await calls. The existing tests exercise the helper, and they should still pass with unchanged assertions.